The startup smoke test brings up the application with its dependency graph and starts the Pomodoro service, but never touches the app-locker accessibility service. A break in how that service connects would go unnoticed until it runs on a device. The test should also bring up the app locker the way the system does: bound for the accessibility interface and connected. It should then report whether that service became the live instance the rest of the app uses, so the locker's startup path gets the same quick check as the other services.

Right now the `start` test gets the application, prints its generated graph, starts `PomodoroService`, and prints its state and the title and channel of its foreground notification. `AppLockerService` never runs. Creating it with `Robolectric.buildService(...).create()` is not enough on its own. An accessibility service only becomes live once the system binds it with an intent for `AccessibilityService.SERVICE_INTERFACE` and calls `init` on the returned `IAccessibilityServiceClient` with a connection, a connection id and a window token. The callback behind that is probably where the service publishes itself through its companion.

So I will mimic the system rather than call the lifecycle method directly. `onServiceConnected` is protected, and calling it directly would skip wiring up the connection, which the service probably relies on when it reads or updates its service info. I pass an `IAccessibilityServiceConnection.Default` whose `getServiceInfo` returns a fresh `AccessibilityServiceInfo`, because the default would return null. I use connection id 1 and a plain `Binder` as the token. The client delivers `init` through the main looper, so I have to idle it with `ShadowLooper.idleMainLooper()` before checking anything. `init` declares a remote exception, so `start` now needs `throws Exception`.

The check is narrow on purpose: it prints whether `AppLockerService.Companion.getInstance()` is the very object I connected. The service loads its locks asynchronously, but I do not wait for them here. Lock behaviour, overlays and event handling belong in a dedicated test of the service. This one should only pin down that binding and connecting through the real client path yields the connected instance, without crashing on a missing service info.